The media vault tests only cover the dedicated photo and video vault screens. Nothing checks the vault tab on the main screen, where the add button opens a gallery that offers photos and videos together. I want a test for that whole path. Picking one photo and one video from the camera folder and hiding them should remove both originals. The vault tab should then show a single "Camera" album with a count of 2 and the has-video marker. Opening that album should list both items. This is the combined flow most users see first, so a regression there would go unnoticed today.

The existing vault tests start a specific vault screen through openVaultAlbum, passing the screen class. They wait until rv_vault holds exactly one album, check its name, click into it and switch to edit mode. The gallery side is tested the same way, one media type at a time. The main screen's own vault tab is the third page of its ViewPager, and its add button asks the gallery for a mixed selection. No test exercises that route. That gap is what I want to close.

To reach that tab, MainActivity has to come up as a set-up user would see it. I mark the splash as shown through DataManager, set a locked password through ThemeModules, and set the app setup status to true. With those in place it should probably skip onboarding and land on the pager. The main screen also lists the device's dialer among its apps. I register a fake dialer activity with an ACTION_DIAL intent filter on the shadow package manager, so that lookup finds something. Then I move the ViewPager to item 2 and idle the main looper so the fragment is attached.

The flow itself reuses the file's helpers: click, next, hide, text, names. I click btn_add and take the next started activity. I assert its TYPE extra is "GET_GALLERY_PHOTO_AND_VIDEO", because that string is what makes this a mixed picker rather than a photo-only one. I hide two items from rv_photos. Then I check that the photo and the video both no longer exist at their original paths. Comparing their existence and also requiring the image to be gone states that neither survives.

Going back to the tab, the list has to reload. Since the test never really returns to MainActivity through the lifecycle, I call onResume on the third fragment from getSupportFragmentManager. That relies on the fragment order matching the pager order, which probably holds but is worth keeping in mind if the test misbehaves. The album then has to show "Camera" in tv_albums and "2" in tv_count, with iv_has_video visible. Clicking the album opens a screen whose rv_photos names must be exactly "beach" and "clip". I compare them as a set because the order within a mixed album is not something I want to pin.

Waiting for the album list is the same step openVaultAlbum already performs: poll until the adapter count is one, then take item 0. Rather than copy that, I pull it into a small awaitItem helper taking the activity and the list id, and make openVaultAlbum use it too. The wait condition stays exactly equal to one. A second album appearing would be a real failure for both tests, not something to tolerate. The new test also needs imports for ComponentName, IntentFilter, ViewPager, ThemeModules, DataManager and MainActivity.

What the test should pin down is the mixed flow from end to end. The tab requests both media types, and hiding a mixed selection removes both originals. The mixed items end up grouped under their source folder name with the right count. The video marker appears when a video is inside. Opening the album shows both items, stripped of extensions. The edge case worth noting is the shared Camera folder: photo and video must merge into one album, not appear as two.